The test base class can only turn the full hub list into readable row strings. A test that searches conversations gets a different cursor and has no easy way to check what it returns. Tests need to check search results in the same row format as the hub list.

Right now hubList() opens ChatDatabase.getConversations(db()) itself. It walks the cursor with readContact and builds one string per row: type, then JID or the display name when the JID is null, then presence and the text under the name. The formatting is tied to that single query. I want XmppManagerTest to also check ChatDatabase.searchConversations for "carol". I expect two rows, a LABEL row first and then the REGULAR carol row. Copying the loop into the test would let the two formats drift apart.

So I move the loop into a helper that takes any Cursor. hubList() then becomes a one-line call to it with the conversations cursor, so its output stays the same for the existing asserts. The row doc comment moves onto the helper. I should look at whether the cursor gets closed anywhere, before and after. The test should pin down the count and order of the search rows.